Code reaches the shared MMKV key-value store in several different ways: through an instance holder, through a prefs holder, and through direct calls. In this fragment, the daily sign check should use the same single entry point as the rest of the app. Inconsistent access makes call sites harder to follow and change.

In checkDailySign, MainFt reads "last_sign_time" with a default of 0 through MmkvStore.instance.getLong. When that time does not fall on today, it waits 10 seconds. Then, if task 1 is not yet in status 2, it shows TaskSignDayDF and writes the current time back through MmkvStore.instance.putLong. Other call sites use MmkvStore.prefs or call MmkvStore directly, and they are all moving to plain MmkvStore calls such as getLong2 and putLong2. I am switching this read and write to match rather than leaving the instance holder as a one-off.

The key names and defaults must stay identical. More importantly, the new accessors must read and write the same underlying store that instance used. If they do not, a value saved earlier would be missed, and users would see the sign dialog again on a day they already saw it. That still needs a look. A test should write "last_sign_time" and read it back through the same pair, and check that a missing key still reads as 0 and counts as not today.